Feature screens still import and call `Text` from `com.brasavik.ui.component`, but the design system now expects text to be rendered through `textWithDecoration`, the composable callers have to use by name. The cash-out intro screen is one of these screens. It should move over with no visible change. The uppercased header, the title, the literal "$225" amount, the hour and bank lines, and the instant-wages copy should keep the same alignment, padding, colours and styles. This matters so the screen stays on the supported component while the old one is phased out across the app.

`CashOutIntroScreen` imports `Text` from `com.brasavik.ui.component` and calls it several times inside a scrolling, centred `Column`. The calls cover the uppercased `get_paid_on_your_schedule_header` string, the screen-one title, a literal "$225", the `is_already_in_your_bank`, `hour` and `base_mock_v` lines, and a couple of texts below the logo, including `instant_wages`. Every call passes named arguments: `modifier`, `text`, `color`, `style` and sometimes `textAlign`. Some use `AppColors.g` and typography entries `c` and `i`, whose terse names are unclear to me, but I am not touching them.

The need comes from the design system. Text is meant to go through `textWithDecoration`, and other feature files are moving off `Text` together with this one. So the job here is to swap the import and every call site. I could keep `Text` as a thin alias or deprecated shim. That would leave two names for one thing and would probably keep tripping over Material's own `Text` in imports. A clean rename at each call site is easier to read and to grep.

Because the calls use named arguments, the swap only works if `textWithDecoration` accepts `modifier`, `text`, `color`, `style` and `textAlign` under those exact names. Most sibling call sites pass `text`, `color` and `style` as well. The `AgenticProgressCard` caller is the exception and passes `value`, `textStyle` and `textColor`. I need to check the real signature before trusting the names I use here, because a mismatch would fail to compile, not fail quietly. A few sibling files also change colour or typography tokens. That is not needed in this screen, since its `AppColors` and `DesignbaseTheme.typography` references stay as they are. There are two edge cases. The header's `uppercase(Locale.current.platformLocale)` has to stay on the argument. The "$225" literal must still render literally, and the existing comment explains why: a `$` followed by a digit is not a Kotlin template. That string is unaffected by which composable receives it.

Beyond this file, any remaining importers of the old `Text` still need a look before it can be removed. A test should pin down that the screen still renders the uppercased header, the exact "$225" text, and the resource strings in the same order with centred alignment where it was set. A screenshot comparison against the current rendering would best catch any padding or style drift the new component might bring in.